The downloads list adapter finds the child views of each downloaded-item row by raw integer resource IDs. These numbers mean nothing to a reader. They also silently stop matching the layout once resource IDs are regenerated, and then the row fails to bind or reports the wrong view as missing. The ad view holder also carries a redundant cast on its card view. The adapter should refer to these views through the generated resource constants instead, with the same lookup order and the same missing-view reporting, so the code is readable and stays correct across builds.

Right now the VIEW_TYPE_DOWNLOADED_MEDIA branch inflates R.layout.download_item. It then walks a nested chain of ViewBindings.findChildViewById calls for btnPlay, btnVideoOption, thumbnail, durationText, nameText and sizeText, each keyed by a literal integer. Before each lookup, missingId is set to that same literal, so if a lookup returns null, the exception names the view that was absent. The layout is already referenced symbolically, but the IDs are not. The integers are tied to one particular resource table, so any reshuffle of IDs breaks the binding with no compile error. The fix is to replace each literal with the matching R.id constant, both in the missingId assignments and in the lookups. That way the two stay paired and the compiler checks that each ID exists.

I am keeping the hand-written lookup chain rather than switching to DownloadItemBinding.inflate or bind. The chain carries the reported-missing-ID behaviour, and changing the control flow is outside this cleanup. The order and the null checks stay exactly as they are. Only the values become symbolic. In the ad holder's onBind, binding.cardLayout.cardView is cast to CardView before setting isVisible. isVisible is a View extension, so the cast adds nothing and I will drop it. I should still confirm the cardView field's declared type so the cast isn't hiding a type mismatch.

Related files carry the same kind of literals. DownloadsFragment passes a raw string ID to the chooser and should use R.string.open_video_with. BlankFragment inflates by a raw layout ID and needs the R import plus R.layout.fragment_blank. A test should inflate a download_item row and check that binding succeeds with all six views present. It should also remove one view and check that the exception reports that view's ID, and that the ad holder's card view is hidden after onBind.